Right now the login response includes a session token, but the app never keeps it, so later requests have nothing to identify the signed-in worker. The token should be stored whenever the user signs in, including sign-in in QingDongActivity, and it should be cleared on logout. That way the session can be carried forward.

In QingDongActivity's login callback I already store workerId, max_withdraw_amount and tel from the response in PreferencesUtils, then set the push alias when it is non-empty. The token from the response is thrown away, because the LoginDataM data model has no field for it. So I add a token field and a getter to LoginDataM. Then I store it under the "token" key next to "tel", the same way LoginActivity.saveLogin does. I keep to the flat string-preference pattern the codebase already uses and do not add a separate session holder, so all the readers stay consistent.

I also have to clear it in the SettingActivity logout path, next to "tel", or a stale token would outlive the session. If the server leaves token out, getToken returns null, and I assume putString handles that. That still needs a check. A test should show that after a sign-in through either activity the "token" preference matches the response, and that after logout it is empty.